Recipe screens show the full-screen interstitial whenever the screen stops. That includes pressing home, switching apps, sharing, or opening the shopping list or web search, so users get an ad at moments they didn't choose. The ad should appear only when the user deliberately leaves the recipe with the back button. This applies across all recipe screens.

Today onStop runs super.onStop, calls the garbage collector, and shows interstitialAd if the field is non-null, then calls finish(). Because onStop fires on every loss of visibility, the ad interrupts home presses, app switches and in-app navigation. It can even show while the app is going to the background. The fix is to move the null-checked show into onBackPressed, ahead of super.onBackPressed() and the page_out transition. onStop keeps its gc and finish so a stopped recipe still never resumes. I could have tried to work out in onStop whether the stop came from a back press, but that is fragile. The back handler is the single point that expresses intent.

The null check still matters because loading is asynchronous. A user who presses back before onAdLoaded, or after onAdFailedToLoad has reset the field, should simply leave with no ad. The comments near the load callbacks and in onStop refer to onStop as the place the ad is read, so they need rewording. The same edit has to be made in every ScrollingActivityN. A test should check that stopping the screen without a back press never shows an ad, and that a back press with a loaded ad shows it exactly once.